Once a finished booking has been reviewed, its row in the calendar still shows the 评价 button. Anyone who opens the review page a second time for that booking can submit another review. The booking then collects duplicate comments, and the venue's rating is skewed. A booking should be reviewable once only. A second submission should be turned away with the toast "该订单已评价". The review page should stay open rather than finish as if the submit had worked. The venue's comments should still hold exactly one review for that order number.

The review journey test follows order 20160501901 from the bookings list into OrderEvaluateActivity. It sets four stars, picks tags, writes text and submits. It then reloads the list, reads the review back in MyOrderEvaluateDetailActivity and shares it to QQ and WeChat. Nothing asks what happens if the same booking is reviewed again. The test comment says the calendar's row still offers 评价 after the review. That means the page can be reached again with the same extras, and a second submit probably goes through today.

The refusal has to come from the server side of the comment submission, because only the server knows an order already has a comment. The client only carries the booking's identifiers in the intent. I could hide the 评价 button in the calendar once a review exists. That would not stop a second submit from another stale row or a repeat tap, though, and the test notes the row still offers it. So the rule belongs where club_comments is written: a comment whose "no" already exists is rejected with 该订单已评价. The page has to treat that answer as a failure. It should show the message and must not call finish, so whatever handles the submit response in OrderEvaluateActivity needs a look. It probably finishes on any reply now. Those parts of the code and the fake server's comment handler change alongside this test.

For the test, I keep the Intent returned by getNextStartedActivity in a local variable. That lets me build a second OrderEvaluateActivity with exactly the same extras the row sent the first time, with no need to reconstruct them. On that second page I enter "再评一次" and press tv_my_order_evaluate_evaluate. I then wait for the toast 该订单已评价 and assert the activity is not finishing. Finally I count the entries in the server state's club_comments list whose "no" is 20160501901, each cast to a fastjson JSONObject, and require exactly one.

This check goes at the end of the existing journey, after the share, so the first review is known to be stored and read back. The edge case that matters is a second submit with different text and no rating change. The comment text alone must not make it count as a new review. The count check pins that down regardless of how the page reports it. The class comment gains a clause noting that a second review is refused, and I import Intent, assertFalse and JSONObject.